The Robolectric job tests for the mine, settings, about and login screens each copy the same setup: a @BeforeClass that starts a stub ApiServer and sets the xlyt.baseAddr property, an @AfterClass that stops it, and often an @After that clears the login statics. This boilerplate is repeated across many test classes and drifts between them. Each test should state only its own steps and inherit a common host setup that is the same for every job test.

Right now AboutUpdateTest and several sibling tests (LoginJobTest, AccountBindTest, FindPasswordJobTest, ChangePasswordTest) each hold a static ApiServer. They start it in @BeforeClass, point xlyt.baseAddr at its /xlyt path and stop it in @AfterClass. Most of them also add an @After that resets Constants.isLogin, userMode and userBean. They take their helpers (await, mineTab, opened, tap, type, post, register, storedUser) as static imports from MineHost, and several of those helpers need the server passed in. I plan to add a base class, com.dravovel.xlyt.host.MainHost, that owns the server lifecycle and the logout reset and offers the same helpers as instance or inherited methods. Helpers like storedUser and post can then read the server from the base class instead of taking it as an argument. Each test only has to extend MainHost, and its helper calls mostly stay the same. I prefer a superclass over a JUnit rule because the helpers need the shared server, and inheriting both is the smallest edit to each test.

For AboutUpdateTest I remove the static imports, the server field and both class hooks, and make the class extend MainHost. The test body stays the same, and that includes its own reset of DialogShow.updateDialog. ChangePasswordTest keeps its 3.6 s sleep after each test but drops its own reset, so I have to check that the base class's @After runs after it, or at least that the order does not matter there. The other test files not covered here need the same conversion. MineHost's callers also need a look before I drop or shrink it. When the suite runs, every class should still get a fresh server and start logged out.